The gift dialog fragment no longer compiles against the project's shared helpers. Those helpers now use a single set of names: the dp-to-pixel conversion in DisplayUtils, request creation in RequestFactory, the RequestCallback success and failure methods, and the message accessor on Response. This dialog still calls the old names, which breaks the build. Other fragments are being moved to the same names. The dialog should build again and behave exactly as it does now. Gift loading, my-gift loading, sending and the other action must still work, and so must the error tips and toasts shown to the user.

MclassGiftDialogFt is a bottom dialog with a fixed height. It sets the window height to 300 dp and the loading view's top margin to 50 dp, and both go through DisplayUtils.dipToPx. It sends requests of type 165, 166, 167 and 169 through RequestFactory.createRequest. It handles results in onRequestResult and transport errors in onRequestError. When a response fails, it shows response.getMsg() either in the loading view, only while isInitialLoad is true, or in a toast for type 167.

The shared APIs have settled on one set of names. The other fragments being updated show which ones. Conversion is DisplayUtils.dip2px, creation is RequestFactory.create, the callback pair is onSuccess and onFailure, and the accessor is Response.getMessage(). Those fragments also had scattered variants like dpToPx, onRequestCompleted, onResponse and onError, which suggests the callback interface was never named consistently. This class still overrides the old method names. Its @Override annotations will therefore fail to compile, or if they compile, the methods will never be called. Either way the dialog would sit on its loading state forever. So this is more than a cosmetic rename.

I could add deprecated aliases in DisplayUtils, RequestFactory and Response so this file keeps working unchanged. But the callback names live in an interface, and an alias cannot help an override with the wrong name. Aliases would also keep the inconsistency the other fragments are removing. Renaming the call sites to match is the cleaner option, and it matches how the rest of the codebase is being handled.

The change is mechanical, and the behaviour has to stay the same. The 300.0F and 50.0F values stay, and so do the request type numbers and their arguments: studentEntity.uid, type, id and the literal 1 for 167, and studentEntity.uid and id for 169. The chained request, where a successful 165 saves the gifts through GiftDao and then fires 166 with OwnApplicationLike.getUserId(), must keep its order. The retry listener in onRetry also calls the factory, so it needs the same rename, or it would be the one spot left broken. I have to rename both the success and the failure override. If I rename only one, the other path quietly stops running. I should also check whether the switch arms I am not touching still use getMsg anywhere, and whether the imports for these helpers point at the right packages.

Beyond this file, other callers of the old names probably still exist. The other fragments already show the EventBus, FileUtils and ImageLoader moves going on alongside. The build will list any that remain, and RequestCallback's exact method signatures are worth a look to confirm the parameter types are still (Request, Response) and (Request, String).

For testing, a compile is the first gate. After that I want a check that a successful 165 response leads to a 166 request. A failed 165 or 166 should show the server message in the loading view only while isInitialLoad is true. A failed 167 should toast the message. And onFailure should hide the loading dialog. The dialog window height should still match 300 dp converted for the current density.